The streak repository's constructor takes generic loggers and unrelated types for its level, ticket, bucket and message collaborators. So the wiring cannot hand it the real objects, and streak increments cannot grant their rewards or build reward screens. It should accept the actual collaborators.

Today StreakRepositoryImpl declares itemCounts as ItemCountSource, rewardNotifier and messageNotifier as Logger, and dispatcher as EconomyRepository. Those types don't match what the wiring provides. The level provider yields a LevelRepositoryImpl, and the ticket side comes from a factory building the ticket ledger. The economy context is what other consumers, such as RandomItemPicker, now take. I'll retype the four parameters: itemCounts as LevelRepositoryImpl, messageNotifier as EconomyContext, and the two reward paths as narrow interfaces, one for granting tickets and one for awarding a bucket of a size. The streak only needs those operations, not a whole ledger or picker.

The body calls its screen and event builders through the shared names ArcadeMethods and UiHelpers. Those names cover several unrelated helper classes, so I'll bind them to the streak's own builders with import aliases. Renaming every call site would also work, but aliasing leaves the body untouched. The streak factory's casts probably need the same retyping and still need a look. A test should check two things: an increment reaches grantReward and awardBucket with the values the body computes, and the constructor accepts exactly what the wiring provides.